The generated data binding classes, including the profile screen's binding, refer to the data binding library through short, unclear names such as a component type `c_2` and methods `m`, `n`, `f`, `j` and `h`. These do not match the library's public API. As a result the bindings probably cannot be built against the standard library, or their overrides never connect to it. They should use the library's real types and methods. Binding construction, change notification, pending-binding checks and rebinding must keep working, with slot counts and dirty-flag behaviour left as they are.

At present `ActivityProfileBindingImpl` takes its component as `androidx.databinding.c_2` and maps views with `ViewDataBinding.m(root, 19, sViewsWithIds)`. It schedules work with `n()` and notifies with `f()`. It marks `j()` and `h()` as overrides that return whether dirty flags are set and apply the bindings. These names are unclear, and they don't line up with `ViewDataBinding`'s public surface. The `@Override` methods are probably not the ones the framework calls for pending-binding checks or execution. I'll switch to `DataBindingComponent` and `mapBindings(bindingComponent, root, 19, null, sViewsWithIds)`, passing null for includes because this layout has none. I'll also use `requestRebind()`, `notifyChange()`, `hasPendingBindings()` and `executeBindings()`. Renaming the calls in place is the smallest fix, and it is better than adding local aliases that would keep the odd names alive. The dirty-flag logic stays as it is: 0x2 for the initial pass, `setProfile` OR-ing 0x1, and flags read and cleared under the lock. The count 19 stays one above slot 18.

The same rename has to happen across every binding class, including the prescription, consultation, post, investigation and note bindings. The superclass constructors, such as the one in `ActivityProfileBinding`, probably also need a `DataBindingComponent` parameter, and that still needs a look. Overriding the protected `executeBindings` as public final is a legal widening. A test should inflate the profile binding and check that `hasPendingBindings()` is true before the first execution and false after `executePendingBindings()`. It should then check that `setProfile` makes it true again and fires a change notification.